The current-user interactor's interface sits in a stray package under a name that reads like a UI view (`UserDataView`). Every presenter that injects it, including the POI gallery detail presenter, therefore depends on a misleading type. The interface should live with the other account interactors under a name that says what it does. Behaviour must stay exactly the same.

Today `PoiGalleryDetailPresenter` injects `UserDataView` into a field already called `getCurrentUserInteractor`. It registers a `UserDataView.UserDataListener` in `loadCurrentUser`, and on success it forwards `userData.user` to the callback. The field name and the type disagree. The interface extends `Interactor` and only exposes `setUserDataListener`, so it really is the current-user interactor. I'm moving it into `com.evsavel.app.features.accounts` next to `SetRealUserInteractor` and naming it `GetCurrentUserInteractor`. A plain rename is enough; wrapping or aliasing the old type would only keep the confusing name alive.

The interface is used in many places, so they all have to change together. That covers `GetCurrentUserInteractorImpl`'s `implements` clause and the `@Provides` methods in `RootModule` and `EditProfileActivityModule`. It also covers the presenters (sharing, edit trip, trip preview, this one) and the typed field in `EditTripPresenter$$InjectAdapter`. That adapter already requests the binding by the string "com.evsavel.app.features.accounts.GetCurrentUserInteractor", and after the move the key matches the real type. Anything else still importing `unnamed.UserDataView` needs a look. The listener callback is unchanged, so a test only has to confirm the object graph still resolves and that `loadCurrentUser` still delivers the user.